The data-binding implementation classes fill their `sViewsWithIds` tables by looking up view ids through `R.ViewIds.<name>`. Android's generated resources class has no such nested class. It exposes view ids as `R.id`. This file and many sibling binding classes therefore reference ids that do not resolve, so the module cannot compile. Each reference needs to point at the standard view-id resources, keeping the same names and the same slot numbers. The bindings array and the constructors that read it depend on those slot indices, and the behaviour of every layout binding should stay unchanged.

The static initializer here creates a `SparseIntArray` and maps nineteen view ids, from `videofilterTypeDescribe` through `faceunity_sdk_version`, to slots 1 through 19. Slot 0 belongs to the root. Every key is written as `R.ViewIds.<name>`. The resources class the build produces for Android layouts puts view ids under the nested class `id`. I know of no `ViewIds` member, so each of these lookups probably fails to compile. The same pattern repeats in the other binding implementations, including `DialogWinBindingImpl`, `ActivityViewTicketBindingImpl`, `OncamConnectingLayoutBindingImpl` and `ActivityLevelUpBindingImpl`. Some of those use the fully qualified `com.solletec.app.R`.

I considered adding a `ViewIds` alias class so the existing references resolve. That would be the wrong fix. `R` is generated and I should not hand-edit it. A parallel class would also have to mirror every id and stay in sync, and a stale mirror value would silently bind the wrong view. The right fix is to change each reference to `R.id.<name>` and leave everything else alone. That keeps the snake_case and camelCase names exactly as they are, because they must match the `android:id` values in the layouts. It also keeps the slot integers exactly as they are, because constructors index the bindings array by those same numbers. Each file also keeps whatever import or qualification of `R` it already has.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same rename, and I will search the whole project for any remaining occurrences. After the rename, each id name still needs to exist in the corresponding layout resources. A name that was never declared, such as a possible typo, would only surface once the references resolve. Ids shared across layouts, like `rl_top_layout` and `view1`, are fine because `R.id` holds one constant per name.

Compilation is the first check. Beyond that, a test should inflate each affected layout through its binding and confirm that each bound field is non-null and is the view with the expected id. For this class, that means the capture and process radio controls, the room id field, and the two SDK version labels. That would pin down both the id resolution and the unchanged slot mapping.